The abort listener in IdleScreenAborter still reads the log tag through property-style access on LogTagProvider. That no longer fits how the provider hands out its tag, so this code no longer lines up with the logging setup. The success and failure messages for an abort should still be logged under the provider's tag, and behaviour should stay the same.

Right now, the listener's onSuccess logs "Aborted successfully" and onFailure logs the error type and developer info. Both read LogTagProvider.tag. The provider now exposes its tag through a getTag() call, probably because it is no longer a Kotlin property, so the property syntax here needs to become that call. I could add a `tag` property back on the provider so this code compiles unchanged. I prefer a single access path, so I'll call getTag() directly. Everything else stays as it is: the message text, the clearActiveAbort calls in both branches, the showIdleScreen call after success, and callback(AbortResult.Failure) on failure.

Other places in the codebase probably still use LogTagProvider.tag, and they need a look too. The logger package also gains a logInfo overload that delegates to the shared Log helper, so I should check that the logInfo import here resolves to it. A test should confirm three things. On success, the active abort is cleared and the idle screen is requested. On failure, the abort is cleared and the callback receives AbortResult.Failure. Both messages are written with whatever tag the provider returns.